The editing features (distort, enhance/structure, adjust, FX effects and others) refer to the image-processing result callback and the analytics helpers through names that say nothing: an interface `jb0.b`, a callback method `s(Bitmap)` in some features and a differently named one in others, and analytics calls `wu1.C` and `wu1.H`. Reading or changing a feature means guessing what these do. I want every feature to use clear, consistent names for the render-result callback and for both kinds of analytics reporting. Rendering and the analytics events must stay exactly as they are.

In DistortFeature the class implements `jb0.b` next to the two AutoFitImageView listeners. Its `s(Bitmap)` override copies the rendered pixels into `originalBitmap` through `BitmapUtils.copyPixels`. The comment there says this is the bitmap the image view already shows, so invalidating is enough. Analytics takes two forms. `wu1.C(event, "item", value)` sends a single key/value pair, used for vertical, horizontal and lens item clicks, the per-axis apply events, and the "pro" and "applied" apply-success events. `wu1.H(event, params)` sends a whole map, used for the `fotor_mobile$click_up$editor_project_page_distortion` event in `trackDistortAction`.

The trouble is readability, not behaviour. None of `jb0`, `b`, `s`, `wu1`, `C` or `H` tells a reader that one is an image-processor result listener and the others report analytics. Implementers also disagree on the callback name. DistortFeature overrides `s`, EnhanceFeature overrides `onFilterResult`, and AdjustFeature has an `applyPreviewBitmap` path. All of them are meant to satisfy the same interface, so one name has to win.

I considered keeping the existing types and putting thin, well-named wrappers around them in the feature package. The old names would then stay underneath, and each feature would still implement `jb0.b` directly. Renaming at the declarations is cleaner. The result listener becomes `CGEImageProcessor.ResultListener` with a single `onResult(Bitmap)` method, and it is imported from the libcge package, so the declaration moves out of `com.tradplus.ads`. The analytics helper becomes `AnalyticsHub`, still in `com.tradplus.ads`. Its single-pair call becomes `reportSingle` and its map call becomes `dispatchEvent`. Every call keeps the argument order and the exact event strings, so the tracked data does not change. The interface, the helper and their declarations still need a look to confirm that their signatures match these call sites.

The same rename runs through every implementer and caller. EnhanceFeature switches its interface and moves `onFilterResult` to `onResult`. FxEffectV2Feature switches its interface and analytics calls. AdjustFeature switches its interface, and `refreshPreview` now routes the unapplied case through `onResult(sourceBitmap)` instead of `applyPreviewBitmap`. In AdjustFeature, `setScriptKey` also returns `up5`, another unclear type. Its doc comment says it always returns null for a callback, which looks like a Kotlin lambda return, so I use `kotlin.Unit` there. Other features not listed here probably use the same names and need the same treatment.

For edge cases, the `@Override` annotations help. Any implementer I miss fails to compile once the interface method is named `onResult`, so a half-finished rename cannot ship quietly. I have to be careful with classes that already had a method called `onResult` for some other purpose. A clash could turn into an accidental override, so that is worth checking in each implementer. In DistortFeature the conditions around each analytics call stay unchanged. The `selectMode` result still gates click events. The `isVerChanged`, `isHorChanged` and `isLensChanged` checks still gate apply events. The `titleBar.isSubscribed()` branch still decides between the "pro" and "applied" events.

For tests, a check should pin two things. First, when the processor delivers a bitmap through `onResult`, DistortFeature still writes those pixels into `originalBitmap`. Second, the analytics calls keep the same event names and properties. That means the distort click and apply events with their "item" values, and the map event with `button_positions` and `is_valid`, should reach `reportSingle` and `dispatchEvent` exactly as they reached the old helpers. Applying with only one axis changed should still produce one item-apply event followed by the "applied" success event.